The data-binding classes for the trip planning slider and for other screens do not compile against the androidx data binding library. They call the library and override its methods through short, unclear names (`c`, `a`, `w0`, `u0`, `p0`, `s0`, `x0`, `y0`, and a field `y`) instead of the library's real API. This stops the screens from being built or maintained. Each binding should use the library's public types and methods and override the real lifecycle hooks, with its inflation, include wiring and pending-binding behaviour unchanged.

Right now `TripPlanningSliderBinding2` builds a twelve-slot include table through `ViewDataBinding.c` and fills it with `includes.a(...)`. It maps views with `ViewDataBinding.w0(...)` and takes its component as `androidx.databinding.c`. It parents the shimmer include by writing `binding.y = this`. It overrides `p0`, `s0`, `u0` and `y0`, and calls `q0` on the toolbar binding and `x0` on itself. Going by their bodies, `p0` clears the dirty flags and flushes the child, so it is `executeBindings`. `s0` is `hasPendingBindings`, `u0` is `invalidateAll` (it sets bit 2, invalidates the child and then asks for a rebind), `q0` is `executePendingBindings`, `x0` is `requestRebind`, and `y0` is `setVariable`. The component type is `DataBindingComponent` and the include table is `IncludedLayouts` with `setIncludes`.

The problem is only naming. The logic already matches the generated-binding contract. I am renaming, not rewriting, so each method keeps the body it has now: the same slot numbers, the same include at slot 1 holding slot 2 with `tripplanning_shimmer_layout`, the same dirty value of 2, and the same order of calls. `setVariable` also needs the library's signature, `(int, Object)`. It cannot keep `BaseViewModel`, or `@Override` fails. Its body still returns true. I will leave that as it is here and may check it separately.

For the parent link I will use `setContainedBinding(binding)` instead of writing to the field. One option is to keep writing to the library's parent field under its real name. But that field is internal to the library, and `setContainedBinding` is the supported way to register a child binding, and it probably does the same parenting work. The null check on `this.toolbar` stays as it is. The call to `invalidateAll()` stays last in the constructor, because it reaches into the toolbar binding, and that binding has to be assigned and parented first.

This cannot be done one file at a time. `HeaderListBinding` and the other abstract bases (`AbstractSettingsFormBinding`, `AbstractMPinBinding`, `AbstractHomeScreenBinding`) must extend the real `ViewDataBinding`, and their constructors must accept `DataBindingComponent`. Otherwise the super calls and overrides here will not line up. `GeofenceScheduleBinding`, `SetMpinBinding` and `DrivingEvaluationBinding` need the same renames, and probably further binding classes do too. I will search the project for any remaining `.u0()`, `.s0()`, `.y =` and `ViewDataBinding.c`. Some comments still refer to the old names: "counts in s0" here, and "stored as its parent in y" and "because u0 …" in the sibling files. Those should be reworded so they do not point at methods that no longer exist.

For edge cases: `SetMpinBinding` places its include at slot 0 rather than 1, and `DrivingEvaluationBinding` has two includes under one slot. The renamed `setIncludes` calls must keep those arguments exactly, with the three arrays the same length and order. The count passed to `mapBindings` must still equal the size given to `IncludedLayouts`: 12 here, 25 and 13 in the siblings.

A test should inflate the trip planning slider layout and pin down three things. First, `hasPendingBindings()` is true right after construction, because of the dirty flag and the child. Second, after `executePendingBindings()` both this binding and the shimmer include report false. Third, calling `invalidateAll()` makes both report pending again. The test should also check that the root view's `R.id.dataBinding` tag is this binding, that the views land in the expected fields (the exit image from slot 6, the root `ConstraintLayout` from slot 0), and that the shimmer binding is registered as a contained child.